In the configuration screen, picking a real font for the default text font changes the label to that font. If I then switch back to the first entry (index 0, the default), the label's text updates but it keeps the previous font's typeface. The label should go back to the default typeface so it matches what is actually selected.

When a font is chosen, the handler saves the selection to prefs under "defaultTxtFont" and sets txtVwTxtFont's text to fontTitles[fontIndex]. It only touches the typeface when fontIndex != 0. In that case it loads the file from "fonts/" in the assets with Typeface.createFromAsset. Index 0 has no asset to load, so that branch is skipped. The TextView keeps whatever typeface it had before, and the existing comment even records this as known behaviour.

The fix is an else branch that sets Typeface.DEFAULT on the same TextView and updates the comment. I am not reworking the flow to reset the typeface unconditionally before the if, because the explicit else is clearer and avoids a redundant set. I should probably check whether the label's initial typeface on screen setup is already handled the same way for a saved index 0. A test should pick a non-zero font, then pick index 0, and assert the label's typeface is Typeface.DEFAULT and no longer the asset font.